The hashCode of FullScreenErrorViewConfiguration is a single line of nested IconHashHelper.combine calls. It is hard to read and hard to check against equals. The hash should be written so anyone can see it folds the same fields equals compares, in constructor order, with multiplier 31.

Right now hashCode starts from sharedLoadingFailedTitle.hashCode() * 31. It feeds that through three nested IconHashHelper.combine calls for noInternetTitle, sharedLoadingFailedSubtitle and noInternetSubtitle, each with factor 31, then adds errorImageProvider.hashCode(). The existing comment describes the intent, but the inside-out nesting hides it. I plan to write it as a running result instead: start from the title's hash, and for each following field multiply by 31 and add that field's hash, ending with the image provider. If combine is (value hash + result) * multiplier, like the similar helpers in this codebase, the numbers probably stay the same. I still need to check that before relying on it.

One edge case: I call hashCode() directly on every field. combine may have guarded against null, so I need to confirm all four strings and the provider are non-null. The comment already ties the hash to equals, so it can stay. A test should pin down that two configurations with equal fields give equal hashes, and that changing any single field, including the image provider, usually changes the hash.